The tutor's terms sheet (S6) is never shown in the real app. When the org asks tutors to accept the bank account terms, the tutor's home screen fetches them, but nothing puts them in front of the tutor. The only coverage is a test that opens the sheet by hand. The tutor's home should show the terms sheet when the terms arrive, and accepting should close it. Tests should cover that path, so the screen tutors actually reach is the one that is checked.

The OTP sheet test class currently covers three things. Two are OTP verification (S5) and the country picker's search (S4). The other is a test that builds a TermsBottomSheetFragment itself, shows it on a bare AppCompatActivity, and checks that tapping "I accept" calls hideLoading on a StateView it passes in. That proves the sheet renders the server's heading and button text. It says nothing about whether any screen opens it. The home activity already observes its view model's other live data, and probably receives the terms through getTermsLiveData, but nothing acts on a successful result. So I'll have HomeActivity observe getTermsLiveData and show the sheet under the tag "TERMS" only when the status is SUCCESS and resource.data?.data is non-null. Errors and empty payloads should not pop an empty sheet. The callback can stay a no-op StateView because the sheet handles its own accept and dismiss.

The hand-built test then duplicates weaker coverage, so I'll drop it from this class and narrow the class doc to S5 and S4. Its replacement belongs with the tutor home. It logs a tutor in against a stub server whose org details set showTCAcceptedDialog and whose /v3/users/bank/tnc returns the terms. It waits for the "TERMS" fragment to show "Bank account terms" and "I accept", clicks accept, and waits for the fragment to disappear. It should also assert that the tnc request carried the access token. It needs to clear the login and org details afterwards so other tests don't inherit a tutor session.